When a grid layout is chosen, the code that opens the matching editor screen names its intent variables with throwaway names. In MainActivityGridList they are intent1 through intent5, and in SelectPIPImagesActivity they are i and i1 through i4. In the second file the number in the name is off by one from the grid count. This makes the switch hard to read and easy to misread when someone edits a case. The intent variables should have names that say which grid editor they open. Behaviour must not change at all.

Right now changeActivity in MainActivityGridList switches on gridNo, cases 1 to 5. Each case builds an Intent aimed at EditorActivity_1Grid through EditorActivity_5Grid. It puts mSelectedImages under "imagePathList" and gridPosition under "positionOfImageInGrid", then calls startActivity. After the switch, overridePendingTransition plays the slide animation. The code works, but the locals are called intent1 to intent5. The names only copy the case number and say nothing about where the intent goes. SelectPIPImagesActivity has the same switch on number with i, i1, i2, i3 and i4. There case 2 uses i1 and case 5 uses i4, and that mismatch is the kind of thing that confuses a reader.

I'll rename each local after its target: oneGridIntent, twoGridIntent, threeGridIntent, fourGridIntent and fiveGridIntent. I'll use the same names in both activities so the two switches read alike. The code suggests a bigger cleanup too. All five cases differ only in the target class, so one helper could pick the class and share the extras and the startActivity call. I'm not doing that here. A pure rename is trivially reviewable and carries no risk to what each case sends. Merging the cases can be a separate change if anyone wants it.

Scoping is the one thing to check. Switch cases share a single block, so every declared name has to be unique across the cases. The five new names are distinct, and a case-local name can shadow fields but can collide with other locals elsewhere in these methods. I should still confirm that nothing else in those scopes is already called, say, oneGridIntent. The extras keys, the values passed and the target classes stay exactly as they are. The default path with no case and the trailing overridePendingTransition call stay as they are too.

There is no new behaviour to test. Any existing test should still show that picking each grid count from 1 to 5 starts the matching EditorActivity_NGrid with the same image list and grid position extras, from both activities. A compile plus a quick manual tap through each grid size is enough to confirm nothing shifted.